Several dialog click listeners name their parameters with placeholders such as arg1, arg2 and arg3 instead of meaningful names. That makes callbacks harder to read and maintain. The parameters should carry names that say what they hold, matching the Android convention, with no change in behaviour.

In BackendOptionItem, both the positive-button and negative-button DialogInterface.OnClickListener instances declare their second onClick parameter as arg1. Neither body reads it: the positive handler updates progressText with R.string.progress_backend_change, and the negative handler just dismisses the dialog. Android names this parameter which, for the button or item that was clicked, so I am renaming it to which in both places. The same cleanup goes into the sibling listeners, VoucherRemoveListener and CartProductRemoveListener. Their constructors also take arg1/arg2, which become owner and voucher to match the fields they assign.

Renaming a parameter does not change signatures or overrides, so callers are unaffected. The one thing to check is that no body still refers to an old argN name, because that would no longer compile. No new test is needed. Existing dialog behaviour, such as cancel dismissing and set starting the backend change, should work exactly as before.